The track-info listener and the empty-result runnable open and remove dialogs by the bare numbers 2 and 3. They should refer to the activity's named dialog IDs, so the intent is readable and the call sites can't drift out of step with the activity's definitions.

Right now TrackTagsListener.onTrackInfoFetched calls audio.removeDialog(3) to clear the progress dialog and audio.showDialog(2) to show the info dialog. TrackInfoEmptyRunnable does the same. Audio295415 already defines GOTO_TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so these helper classes cannot use them and repeat the literals. If anyone renumbers those IDs, the helpers silently stop matching.

I'll change the two constants from private to package-private, not public, since only classes next to the activity need them. Then I'll reference them as Audio295415.GETTING_TRACK_INFO_DIALOG and Audio295415.GOTO_TRACK_INFO_DIALOG in both classes. The values stay 2 and 3, so behaviour is the same: the same dialog is removed and the same one shown, in the same order. I'll also drop the "showDialog(2)" wording from the comment. A test should check that a fetched result and an empty result each remove the progress dialog and show the info dialog, using the same IDs the activity's dialog creation handles. Other places that still use the bare numbers probably need a look too.